When the Star Ruby axe is used in a crafting recipe, it comes back as a fresh, undamaged axe, and the used stack's durability is lost. The same happens with the other reusable axes and the sword. The tool handed back should be the one actually used, keeping its damage and other data. Otherwise crafting quietly resets wear.

Right now getCraftingRemainder in StarRubyAxeItem ignores its argument and returns new ItemStackTemplate(this). The grid therefore always gets a pristine template built from the item alone, and the used stack's damage and any other components are thrown away. The doc comment even says durability is not kept. That is the whole cause. The remainder should be derived from the consumed stack, not from the Item.

The parameter is typed as ItemInstance, so I pattern-match it against ItemStack and build the remainder with ItemStackTemplate.fromNonEmptyStack. I keep the old new ItemStackTemplate(this) as a fallback for any other ItemInstance, so nothing breaks for non-stack callers. This needs an ItemStack import. I'll rewrite the doc comment to say the used axe stays and its durability is kept.

I'm applying the same one-line change to the sibling axe classes and the sword so they all behave alike.

A test should craft with a damaged axe and check that the remainder has the same damage value.